Lazy dependency providers such as ConversationRepositoryProvider go through project-local wrappers, KoinHelper.getScope and ReflectionHelper.getKotlinClass, to reach the component's Koin scope and the Kotlin class. Each module carries its own copy of these wrappers under different names. The providers should call the standard Koin Android and Kotlin runtime entry points directly, so resolution behaves the same everywhere.

Right now invoke() takes the ComponentCallbacks, passes it to KoinHelper.getScope to get a scope, and calls get on that scope with the KClass from ReflectionHelper.getKotlinClass(ConversationRepository.class). Both qualifier and parameters are null. The helpers probably just forward to Koin's getKoinScope and to Reflection.getOrCreateKotlinClass. Since each package has its own copy under a different name (scopeOf, kotlinClass, and so on), they add indirection and nothing else. I'll switch to AndroidKoinScopeExtKt.getKoinScope and Reflection.getOrCreateKotlinClass directly rather than settling on one shared helper, because the library calls are already the common ground.

The null qualifier and null parameters stay the same. So does the Lambda base class, which still comes from functionsupport. The sibling providers (Navigator, UserPreferences, MessageRepository, ChatViewModel) and the fragment lazies get the same switch, and Intrinsics moves to kotlin.jvm.internal. A test should check that invoke() returns the ConversationRepository bound in the callbacks' Koin scope, and that it fails the same way when nothing is bound.